The onboarding multi-SKU paywall no longer compiles against the current APIs of the shared services. The named arguments to the burner purchase parameters and the analytics design property, and the way the payer preference is set, no longer match their declarations. The screen needs to build again with its purchase, analytics and navigation behaviour left as it is.

This presenter builds `BurnerResourceService.PurchaseParams` with a named `skuId`, calls `addDesignProperty(design = ...)` on `EventProperties`, and assigns `burnerPreferences.isPayer = true` before navigating to the main activity. Those call sites do not line up with the declarations they now target. The other onboarding screens (`PaywallPresenter`, `PaywallPresenterNew`, `ChooseAreaCodePresenter`, `WelcomePresenter`, `ChooseAreaCodeFragment`) need the same fixes. There the parameter names become `sku`, `phoneNumber` and `designProperty`, which tells me what this file has to use.

I rename arguments and keep the positional color and `false` values as they are. I switch the payer write to `setIsPayer(true)`, probably because the preference is a plain setter and not a Kotlin property. The comment says the flag must be set before `navigate` and `finish`, and I keep that order. I do not touch the threading or the error path. A test should check that a successful purchase still inserts the burner, logs FIRST_BURNER_CREATED with design "revised_onboarding", and marks the user as a payer before navigation.